The language-change test (U-22) starts ChangeLanguageActivity directly and never signs anyone in. It therefore skips the real route a user takes, which is the launcher's "my" tab, then 设置, then 切换语言. If that route broke, for example through a missing menu row or a settings screen that no longer lists the language option, the test would still pass. It should reach the language screen the way a signed-in user does. It should still check the offered languages, the return to the main screen, and the fetched service messages, including the Cambodia app type's list without Chinese.

Right now both tests in LanguageTest call start(ChangeLanguageActivity.class). That builds the screen in isolation, with no user signed in and without going through the tab or the settings list. The other user and statistics tests are moving off the same shortcut. MyTabTest and ClassroomMonitorTest now go through launchTab("我的") and openRow on the base test case, and this one should follow. The point of U-22 is "change the app's language", and the way a user gets there is part of that.

I'll add a small private helper, languages(). It signs nothing in itself. It opens the 设置 row from the "my" tab, which gives a UserSettingActivity. The settings screen is a plain activity, not a tab page, so openRow doesn't apply there. Instead I take its recycler_content list and wait until the first row has been laid out with a height. Only then do I tap the 切换语言 row with tapRow and take the next activity. I still need to check that tapRow exists on UserTestCase with a (RecyclerView, String) form, or add it. Each test calls signIn(1, "13800138001") first, because the "my" tab's menu, including 设置, probably depends on a signed-in user. A farmer's menu does include 设置, as MyTabTest asserts. Waiting on layout matters: a click on a row of zero height before the first layout pass would probably miss.

For the Cambodia case the app.type property is set before signIn and before the launch, so the language list is built under that type. The @After still clears it. The first test keeps its checks: the four languages in order, picking English, the restart intent pointing at the launcher component, and the service messages eventually containing "Wrong password". I'm dropping the null guard in that wait. It's only safe if settings.getString("service_messages") is never null at that point, probably because signIn or the app's start already stores messages. I need to confirm that, otherwise the wait could throw a NullPointerException instead of polling. The unused assertTrue import goes.

The tests should pin down three things. The language screen is reachable from 我的 → 设置 → 切换语言 for a signed-in farmer. It lists exactly 中文, English, ភាសាខ្មែរ and ไทย, or only the last three for the Cambodia type. Choosing a language sends the user back to the launcher and fetches that language's server texts.